When a WeChat Pay payment is cancelled or fails, the app gives the user no feedback. The payment screen just closes. Users should see a short message that distinguishes "you cancelled" from "payment didn't go through", so they know the purchase did not complete.

Right now `WXPayEntryActivity.onResp` takes the result code and broadcasts it as a "WeixinPayResult" intent with a "state" extra. Nothing is shown to the user on screen. The comment documents 0 as success, -1 as an error and -2 as a user cancel. Anything that isn't 0 leaves the user without an explanation, unless some receiver reacts to the broadcast, and I'd need to check the receivers to know whether any does.

I want the feedback right in the entry activity, because it sees every result whichever screen started the payment. For any non-zero code I'll show a short Toast. It uses `R.string.MainSettingBuyPayCancel` for -2 and `R.string.MainSettingBuyPayNo` for everything else, so unexpected codes get the generic failure message. On success the user sees no extra message. The broadcast stays as it is, so current listeners keep working.

A test should check three things. A -2 response shows the cancel text, a -1 response shows the failure text, and a 0 response shows no toast. Each case should still send the broadcast with the right state.